The dashboard test that checks the header's profile picture asserts the placeholder image right after login, even though the user's real picture may already have replaced it. The placeholder should be checked only where it is certain to stay, so the test cannot break on timing.

In the first dashboard test, the header picture is asserted to be created from R.drawable.profile and then waited on until it becomes a BitmapDrawable. Those two steps pull against each other. The server picture loads on its own schedule, so by the time the first assertion runs the placeholder may already be gone. I will drop that assertion and keep only the wait for the bitmap. Adding a wait before checking the placeholder would not help, because the race is in the load itself.

The placeholder still deserves coverage. The menu test logs in a freshly made user, "Rose Anne", who probably has no picture on the server. There the placeholder should stay, so I check getCreatedFromResId against R.drawable.profile right after login.

Separately, the make-alert and edit-profile tests build the same turned gallery JPEG inline. I will move that setup into one shared AppHost helper so both use identical setup.